In the speech memos screen, tapping to stop recording only resets the button and flag, so the recognizer can keep delivering results and restart listening. Also, a silence timeout or no match silently ends dictation while the UI still shows recording. Stopping should stop, and brief pauses shouldn't end a session.

Today toggleRecording, when isRecording is true, just calls updateRecordingUi(false) and clears the flag. The recognizer is never told anything, so a pending session can still call onResults, which starts listening again, and recording effectively resumes behind an idle UI. onError only logs the code. After any error the recognizer is idle, but isRecording and the UI still say recording, so the user has to tap twice to start again.

I'll call recognizer.cancel() when stopping, which should prevent further callbacks. In onError I first return if isRecording is false. That covers errors that arrive after a stop. For ERROR_SPEECH_TIMEOUT and ERROR_NO_MATCH I restart with the same recognizerIntent, mirroring onResults, since these just mean the user paused. Any other error should not loop, so it resets the UI and clears the flag. Tests should check that stop cancels the recognizer and that no restart follows. They should also check that timeout and no-match restart only while recording, and that other codes end recording.